In the date enrollment list, a user without a profile picture sometimes shows someone else's photo. When a recycled row is bound to an entry with an empty picture path, the previous user's image stays. Such rows should show the placeholder instead, while rows that keep the same picture should still not reload.

Right now `DateEnrollAdapter` calls `imageLoader.displayImage` only when `file_path` is non-empty and differs from the tag on `holder.iv_userimg`. When a convert view that last showed a real photo is bound to an entry with an empty path, the whole condition is false. Nothing touches the ImageView, so the old bitmap stays. I want an empty path to always go through the loader, which should show the placeholder. I still need to check that `options` defines an image for an empty URI. Going through the loader, rather than setting a drawable by hand, probably also drops any load still pending for that view, so a late result cannot overwrite the placeholder.

The fix is to flip the first test and join the two tests with OR. `TextUtils.isEmpty` handles null, and short-circuiting means `equals` is only reached when the path is non-empty, so a null path cannot cause a null-pointer error. When the path matches the tag, the reload is still skipped. The tag is probably set to the current path after this check, and that needs a look. `DateViewAdapter` has the same check and gets the same correction. A test should bind a row with a photo, rebind it to an entry with an empty path, and expect the placeholder. It should also confirm that rebinding with the same URL does not call the loader again.